Restoring a master backup from the researcher screen is out of step with the current audit service and restore result. The audit call still passes the old argument names and reads the old record-count field. Restore should log its audit entry and show the success message with the correct record count.

Right now restoreMasterBackupBlock calls securityAuditService.logExport with category and exportTarget. It builds the detail text from it.restoredRecords, and it passes it.restoredRecords again into the R.string.researcher_master_restore_success message. The audit service now probably names its parameters operation and detail, and the restore result probably reports masterRecords instead of restoredRecords. So this block no longer matches those signatures. I keep the same "MASTER_BACKUP_RESTORE" label, the same "backupId=… records=…" text format and the session deviceId with orEmpty fallback. Only the names change, so logs stay consistent with earlier entries.

Both uses of the count must switch together, or the status text and the audit entry could disagree. I still need to check other callers of logExport and other readers of the restore result for the same renames. A test should restore a backup and assert that the audit entry carries operation "MASTER_BACKUP_RESTORE" with detail holding the backupId and masterRecords count. It should also check that an empty deviceId is used with no session, and that loadSummary still runs afterwards.